MainActivity has three small defects. First, with the battery at 80% or more, the toolbar shows the empty-battery icon when it should show the full one. Second, the network-state receiver registered in onCreate is never unregistered when the activity shuts down, so it can outlive the activity. Third, when the user cancels the web file chooser, the page is handed an array holding a single null URI instead of "no selection", which web content may treat as a broken upload. All three should behave correctly.

In onCreate the NetworkStateReceiver is created as a local variable and registered for CONNECTIVITY_ACTION. Nothing keeps a reference to it, so the teardown code can't unregister it. That teardown already unregisters bluetoothReceiver, removes the periodic task and calls finishAndRemoveTask. I'll promote the receiver to a public field next to bluetoothReceiver. Then I'll unregister it in the same block, behind the same null check. The check matters because the field stays null if teardown ever runs before onCreate has assigned it.

The battery ladder is simply a wrong drawable. The branch for batteryPercent >= 80 uses empty_battery_. Full charge should show full_battery, the same image the >= 65 branch already uses. I'm only fixing that one branch and leaving the thresholds and the other levels alone.

For the file chooser, the result handler computes result as null when the intent is missing or resultCode isn't RESULT_OK. It still wraps that in new Uri[]{result}. The WebView callback contract expects null to mean cancellation, and a one-element array with a null entry looks like a selection. I'll pass null when result is null and a one-element array otherwise. I'm not reusing WebChromeClient.FileChooserParams.parseResult here, because the current handler's shape is fine and only the cancel case is wrong. filePathCallback is still cleared afterwards, so the next chooser opens cleanly.

The existing Robolectric test delivers RESULT_CANCELED and asserts an array of one null. It has to assert that the callback received null instead, which needs the assertNull import. The rest of that test, covering a later successful pick, should stay as it is. The receiver cleanup could probably get a shadow check that no registered receivers remain after teardown, but that still needs a look.